In HospJumpLogTask, the HttpUtils instance that sends the hospital jump log request is named getCourseListData. That name looks carried over from a course-list fetch and misleads readers about what the request does. Give it a neutral name that fits its role, with behaviour unchanged.

Inside run(), HospJumpLogTask builds urlfetch from several string resources and creates an HttpUtils called getCourseListData. It sets a 10 * 1000 ms cache expiry on it, then calls sendSync with GET, urlfetch.toString() and params, and logs the response string under the "HospJumpTask" tag. Nothing here has to do with course lists. The variable name describes some other request, probably copied from elsewhere, and suggests the wrong intent to anyone reading or debugging the log call.

I'll rename the local to http and update its two uses, the configCurrentHttpCacheExpiry call and the sendSync call. The scope is this one method, so I see no reason to build a shared client or add a helper. The variable is local, so nothing outside the method refers to it. The cache expiry, request method, URL, params and logging all stay exactly as they are. Since behaviour doesn't change, a compile plus the existing run path is enough to check it, and there is no new behaviour for a test to cover.